Several drawing and hit-testing problems show up in the grid view. The selection rectangle comes out one row and one column too big. The horizontal and vertical clamp flags in hit-testing are mixed up. Gridlines follow the border setting instead of the gridline-visibility setting. A merged cell whose first row or column is hidden or scrolled past can be drawn twice, or not at all. Multi-line text and numeric type 5 are laid out without wrapping, and the right text inset is one pixel too wide. Floating objects paint over the headings. Each of these should behave correctly.

In GridPainter several small defects add up, and I want to fix them together. The selection query fills `out` with `colAxis.selStart`, `rowAxis.selStart`, `selEnd + 1`, `selEnd + 1`. The `+ 1` makes the reported range one column and one row larger than the selection. That only makes sense if `setBounds` takes an exclusive end. Here it probably takes an inclusive one, so I drop the `+ 1` on both axes. Before I do, I still need to check the callers of this query, in case any of them already subtract one to make up for it.

`setAxisEntries(x, y, out, clampX, clampY)` passes `clampX` to the column axis and `clampY` to the row axis. The callers probably pass the vertical flag first, so each axis ends up with the other one's clamp. I am swapping the parameter names rather than editing every call site, because that fixes every caller in one place. The body keeps `hitAxis(colAxis, x, out, clampX)` as it is. I will look over the call sites to confirm they really pass the flags in vertical-then-horizontal order. A test should hit a point outside the grid with only one clamp flag set, and check that only the matching coordinate snaps to the nearest cell.

On screen, the gridline switch reads `cellFormat.isBordered`. That is the wrong property: turning borders on or off should not hide gridlines. I change it to `isVisible`. Printing still uses `printGridLines`.

The merged-cell rule is the subtle part. Right now a cell inside a merge is skipped unless its row is the merge's first row or the first painted row `r0`, and its column is the merge's first column or the first painted column `c0`. That goes wrong when the merge's first row or column is hidden, or lies above or left of the clip, but still inside the pane. Then the cell that should draw the merge gets skipped, and the merge vanishes. I could special-case hidden rows, but a more general test is easier to reason about. A cell is skipped only if the previous axis entry (`cells[i - 1]`) still belongs to the merge (`index >= m.row1`) and ends at or below `clip.top`. The same rule applies to columns with `m.col1` and `clip.left`. In short, the first cell of the merge that is actually visible draws it. The `i != r0` and `j != c0` guards keep index `-1` from being read. Tests should cover three cases: a merge with its first row hidden, a merge partly above the clip, and an ordinary merge. Each should be painted exactly once.

In text layout, `numType` 5 currently falls through to left alignment with no extra flag. I give it alignment bit 8. I also set the 0x100 flag, which appears to be the wrap flag, for type 5 and for text cells (`cell.type == 2`) that contain a newline. Without it, explicit line breaks never show up. The text rectangle's right inset goes from 3 to 2, to match the left inset of 2.

Finally, `paintObjects` draws objects against the whole region passed in, so they can cover the row and column headings. I intersect that region with the cell area, from `startPos + 1` to `wrapLimit` on each axis. If nothing is left, I return early. Otherwise I set the clip with `isEqual` and restore it with `endBatch` in a `finally` block, so an exception during drawing cannot leave the clip in place. Other files may need matching changes, for example to `intersectInto`, and I still need to check how it behaves.